The track playback and track-info code in the audio player activity is very hard to follow. Its static helpers are named access$3300, access$5100, access$5300 and access$5500. The callbacks it hands to the track resolver and the track-info reader are classes named AudioplayerActivity$16 through $19, kept apart from the code that uses them, and the doc comments point at those names too. I want clear, descriptive names, and I want the callback logic to sit beside the code that starts it. Playback, error toasts and the info dialogs must behave exactly as they do now. The goal is maintainability, not a change in behaviour.

Here is what the activity does today. play() clears errorMessage, asks a TrackResolver for the item's track and passes it a callback object of type AudioplayerActivity$16. Straight after resolve returns, it shows errorMessage as a long toast if one was set. The track-info path stores trackInfoItem and shows dialog 3 as a wait dialog. If cacheService reports the file as saved, it reads TrackInfo from the cached path with a success callback ($17) and a failure runnable ($19). Otherwise it runs a fallback runnable ($18) straight away. Those callbacks reach back into the activity through the static access$ helpers. One starts AudioService with ACTION_PLAY, the file and the resolved location. One formats infoText from the info fields. One clears trackInfoItem. One removes dialog 2.

The behaviour is fine. The problem is readability. The meaning of each piece has to be worked out from its body, and even the field comments refer to the unclear names. I will rename each helper after what it does: playResolvedTrack, formatTrackInfo, endTrackInfoWait and removeTrackInfoDialog. The four callbacks become static nested classes in this file, named for their role: PlayCallback, ShowTrackInfoCallback, ShowTitleAndFile and TrackInfoFailure.

I am choosing static nested classes that hold an explicit outer reference over anonymous classes or lambdas. They keep the current shape: a constructor taking the activity and, except for TrackInfoFailure, the item, and final fields. That makes the move a pure relocation with no change in capture semantics, and each class keeps a name that tests and stack traces can refer to. I also keep the helpers static with the activity as a parameter, so their call sites stay the same apart from the name.

The bodies need care, because small ordering details matter. PlayCallback's onResolved only forwards to playResolvedTrack. Its onError stores the message only when the code is ERROR_NO_NETWORK or ERROR_NO_FILE and ignores every other code. ShowTrackInfoCallback removes dialog 3, ends the wait and sets the title from the item. When trackInfo is null it blanks artist, album and genre. It always blanks the comment and takes the file from the item. It then formats the text, sets trackInfoReady, removes dialog 2 and shows dialog 2. ShowTitleAndFile removes dialog 2 before it fills the fields rather than after, but it still sets trackInfoReady only once the fields are filled and just before showDialog(2). TrackInfoFailure removes dialog 3 and shows the unable_to_get_track_info toast. It does not end the wait or touch trackInfoReady. I keep every one of these orderings exactly as it is.

Other files must change as well. The separate $16 to $19 classes have to go. I still need to search for any remaining references to them or to the old access$ names, for example in other classes, in keep rules or in tests, and update them. Otherwise the build either breaks or quietly keeps a duplicate. The doc comments on errorMessage and infoText should name the new members.

Tests should pin down the following. onError sets errorMessage for the two listed codes and leaves it null for any other code. onResolved starts AudioService with the item's file and the track's location. A null TrackInfo produces blank artist, album, genre and comment, with the title and file taken from the item. Both display paths end with trackInfoReady true and dialog 2 shown with the formatted text. The failure path removes dialog 3 and shows the toast without showing dialog 2.